After a device account is obtained, the sign-in path in ONE_FLAG still reports the user state and flushes queued events through the old read-popup tracker. The other account-registration handlers use the ad Sensors tracker for this. Make this path match them, so the login state and pending events arrive the same way whichever handler runs.

Today, once the j number is obtained, ONE_FLAG uploads cached Sensors events. It then calls ReadPopupTracker.updateUserState(1) and ReadPopupTracker.flushPendingReports() before TagReporter reports "usr". The other registration handlers are K12AccountRegister and K12RegisterHandler. At the same point they run SensorsDataHelper.uploadCachedEvents(), then AdSensorsTracker.reportUserState(1), then AdSensorsTracker.flushPendingEvents(). SensorsDataHelper's own push-popup events are also moving from ReadPopupTracker.trackEvent to AdSensorsTracker.trackEvent, so ONE_FLAG is the odd one out.

I could add a forwarding shim inside ReadPopupTracker. Swapping the import and the two calls directly keeps one tracker in use and matches the sibling handlers exactly. The order of the calls stays the same: upload cached events first, then the user state, then the flush. I still need to check whether anything else references ReadPopupTracker before it can go. A test should check that one successful account fetch sends state 1 and one flush through AdSensorsTracker, in that order.